Catalog taps and shares are logged by hand on each screen, so the event names and keys drift apart. Kotlin screens need one shared way to log a catalog's click or share, with its name, id and list position under the same keys the screens already use.

Today the screens build their catalog_click events inline, each with a map of catalog_name, catalog_id, list_name and list_position passed to AnalyticsRemote.logFirebaseEventMap. The Java UiUtils side is getting a helper that also carries list_name and triggered_from, but Kotlin callers that log both taps and shares have no common entry point. I am adding a @JvmStatic function to ProductUiUtils that takes the catalog's name, id, position and an AnalyticsEventType. The event name comes from the type's name, lowercased with Locale.ROOT, so CATALOG_CLICK becomes "catalog_click" and CATALOG_SHARE becomes "catalog_share". This avoids a second, near-identical helper for sharing, and the device locale cannot change the name. I still need to confirm that calling name() compiles against this enum.

A null name or id goes into the map unchanged, matching what the inline events do now. CatalogDomainModel gains getCatalogId and getCatalogName so Java call sites can read those fields. The call sites on each screen still need to be switched over. A test should check that each type produces the expected event name and that the map holds exactly those three keys, with the position as given.